Error codes across the SDK are bare numbers such as 4005, 4012 and 4013, scattered through call, registration and WebRTC code. A reader cannot tell what a code means without a lookup, and nothing stops the same failure from getting different numbers in different places. I want each failure category (network failure, WebRTC failure, method not allowed in the current state, validity failure and the rest) to have a single named definition used everywhere. The numbers applications actually receive must stay exactly the same, so existing client code that checks them keeps working.

The call class creates `MobileError` objects from literal integers. `join` fails with 4005 when the call state doesn't allow it. `mute` fails with 4005 if local audio is already off, and that check runs before the call state is examined. In `IN_CALL` or `REMOTELY_HELD` it fails with 4013 when `webRTCCall.setAudioEnabled(false)` returns false. In any other state it fails with 4005. `unMute` mirrors this with `localAudio == true`. The audit callback disposes the call when the error code is 42, or when it is 4012 and `NetworkWatcher.getDisconnectedTime()` exceeds `auditPeriod`. The same numbers are repeated in `OutgoingCall`, `EndCallOperation`, `WebRTCCall`, `RegistrationService` and the registration message receiver. That repetition is the problem: the meaning lives only in comments and in the reader's memory.

I'm replacing each literal with a named constant under `Constants.ErrorCodes`: 4005 becomes `NOT_ALLOWED_METHOD_FAILURE`, 4012 `NETWORK_FAILURE` and 4013 `WEBRTC_FAILURE`. The registration side needs `AUTHENTICATION_FAILURE`, `AUTHORIZATION_FAILURE`, `BAD_REQUEST_FAILURE`, `INTERNAL_SERVER_FAILURE`, `VALIDITY_FAILURE`, `SYSTEM_FAILURE`, `SECURITY_FAILURE` and `REMOTE_SERVER_BUSY`. I'm nesting these in the existing `Constants` utility class rather than adding local `static final` fields per class. Local fields would just move the duplication around, and `Constants` already holds shared types like `LogLevel` and `NotificationType`. I'm keeping them as plain ints, not an enum, so the `MobileError` and `MobileException` constructors and anything that reads the code numerically stay untouched.

The audit's special case for 42 stays a literal. It isn't part of the 40xx family this work names, and its meaning is unclear to me, so I won't invent a name for it. The other edge cases are in the mappings. In `RegistrationService`, HTTP 404 and 400 both map to the bad-request value, and the default falls through to the internal-server value. Each constant has to carry exactly the number it replaces, or applications that compare codes will silently change behaviour. The comments mentioning "4005" can stay, since the values don't change.

The call class probably needs a look at its imports to confirm `Constants` resolves there; `WebRTCCall` needs an explicit import, which it currently lacks. I should also grep the rest of the project, including the files I haven't touched yet, for remaining bare `new MobileError(40..` and `new MobileException(40..` constructions, so none are missed. Public documentation that lists the numbers should probably point to the names too.

Tests should pin the numeric values rather than just the names. Muting an already-muted call yields 4005 regardless of state. A WebRTC refusal during `IN_CALL` yields 4013. Muting from a disallowed state yields 4005. The same three cases apply for `unMute`. The audit path should still dispose on a 4012 error only when the disconnected time is strictly greater than `auditPeriod`. A small test asserting each `ErrorCodes` constant's integer value would guard against accidental renumbering later.